The game-record fragment still fetches the user's game records through GameRoomApi, while the record, gift-wall, guard-rank and game-card screens are moving to a single requester. The fragment should load records the same way the other screens do, so that GameRoomApi callers do not drift apart.

Right now loadRecords in MineGameRecordFragment calls GameRoomApi.getMineGameRecord with targetUserId, and only does so when SharedPreferenceUtil.getToken() is non-empty. Sibling screens are switching from GameRoomApi to GameStartRequester: the recent-records activity, gift wall, intimacy and guard rank fragments, and the user card popup. This fragment is one of the call sites that still needs moving. I'll point it at GameStartRequester.getRecords, pass the same two arguments, and swap the import. The token guard stays as it is, so a logged-out user still sends no request and keeps the current list.

I'm not renaming the fragment's own methods or callbacks. I still need to check that getRecords reports back through the same ResponseItem callback path and uses the same request id that this fragment's handlers expect. I also need to check that it parses into MineGameRecordBean. A test should confirm that no request goes out without a token, and that with a token the records request is made for targetUserId and the list is filled in.